Several things in the Atol cash register driver misbehave. When the printer runs out of paper, the error is only logged, so callers think printing succeeded and the pending post-cheque lines are thrown away. The simple payCheque overload (type, sum, tax) drops any queued post-cheque non-fiscal lines. A tourist fee position goes to the device with a Russian word and a trailing space instead of the Atol payment-object name. The VAT-20 firmware check compares build numbers as text, so "8" passes and "10000" fails. A failed device-info request is still parsed as if it had worked. All of these should report errors honestly and print the expected content.

The error handler treats return code 11 (no paper) differently from every other fatal code. It calls fptr.resetError() and then only logs an AtolCashRegisterException under TAG. Codes 1 and 2 throw. So any operation that hits an empty paper roll carries on as if it had worked. The post-nonfiscal printing path goes through checkForError90F and then clears itemsPostNonFiscal. Its own comment admits that a missing-paper failure drops those lines even though printing failed. I'll keep the resetError call, since the device state still needs resetting, and throw the exception instead of logging it. The clear then runs only after a real success, and I'll cut that comment down to match. Callers that used to get past a paper-out silently will now get an exception. That is the intended behaviour change, but call sites that might swallow it still need a look.

The payCheque(int type, long sum, TaxSystem tax) overload builds its CheckPrint with preItems, payments, taxationType and items, but never postItems. Its comment says itemsPostNonFiscal is still cleared after the cheque, so queued trailer lines are lost without a word. I'll add postItems under the same isNotEmpty guard used for preItems. The comment then only needs to mention the print flag, which this overload still does not apply. I'm not touching the print flag here.

In the long nested ternary that maps ItemSign to the payment-object string, TOURIST_FEE yields "курортный " with a trailing space. The neighbours use Atol JSON identifiers such as "nonOperatingIncome", "otherContributions" and "deposit". I'll map it to "resortFee" so the value matches the identifier style of the entries around it.

The firmware check does version.compareTo(MIN_NDS_20_FIRMWARE) >= 0. That is a lexicographic comparison, as the comment says: "8" sorts after "7630" and passes, while a longer, newer build like "10000" sorts before it and fails. I could parse both strings to integers, but version strings from the device may not be purely numeric, and a parse error would add a new failure mode. Comparing lengths first, longer being newer, and falling back to compareTo when the lengths are equal gives numeric order for plain digit strings. It also stays total for anything else. Leading zeros would break this, but I don't expect the device to report them.

getFirmwareVersion currently logs the CashRegisterException when processJson fails and then still reads param 65645 and parses it. That parses whatever stale or empty JSON is left over. I'll return null from the catch block and update the comment. The firmware check logs the version and then calls version.length(). A null version would throw a NullPointerException there, so I need to check how it and any other callers get the version and make them handle null, probably by treating it as "not supported".

Tests should cover these cases. Code 11 must throw after resetError. After a paper-out in the post-nonfiscal path, itemsPostNonFiscal must not be cleared. The simple payCheque must include postItems in the JSON only when the list is non-empty. TOURIST_FEE must produce "resortFee". For the version check, "7630" and "10000" must pass while "7628" and "8" fail, and equal-length cases must still compare character by character. A failed device-info request must return null without parsing the response.